The view-binding classes for product cards look up child views through a nested id container, R.ViewIds, or in places R.IdResources. The project's resource class doesn't offer it. Android generates view ids under R.id, so these bindings don't resolve against the ids the layouts define and the module can't build. I want every binding to reference child view ids through the standard R.id container. The lookup order, the missing-view error path and the view types must stay exactly as they are. Product cards, order items and finder results should bind again without any change in behaviour.

The bind method in this product card binding walks a labelled missingId block. Before each lookup it sets the local id from a field such as R.ViewIds.alertLimitExceeded and then calls ViewBindings.findChildViewById. If a view is null it breaks out, leaving id set to the missing view's identifier for the error message. The logic is fine. The problem is the container: R.ViewIds is not where aapt places view ids. The layouts declare @+id entries, and those land in R.id. References through R.ViewIds probably fail to compile, or at best point at something unrelated to the inflated layout.

The smallest fix is to replace each R.ViewIds reference with the matching R.id field and keep the field names unchanged: alertLimitExceeded, btn_add, buttonAdd, imOffer, imageProduct, ivShape, textAdd, textName, textPrice and the rest. I considered adding an alias nested class to R. I rejected it because R is generated and any hand edit would be overwritten. Renaming ids in the layouts would also be wrong, since the names already match.

The same pattern appears elsewhere. OrderProductBinding imports com.vellarix.crfmobile.R.ViewIds and uses the bare ViewIds prefix, so that import has to go along with the references. FinderResultItemBinding uses R.ViewIds across its long run of allergen lookups. ProductItemBinding3 uses R.IdResources both in the id assignment and in the findChildViewById argument, and both spots need switching. Other binding classes probably share the issue and still need a search for ViewIds and IdResources. I'm keeping the lookup order, the CardView cast of rootView, and the distinction between btnAdd, which is a CustomButtonAddCart, and buttonAdd, which is an AppCompatTextView.

Edge cases stay as they are. A missing child still reports the first missing id in lookup order. A view of the wrong class still throws ClassCastException rather than taking the null path. A test should inflate each layout and call bind to check that every field is non-null. It should also bind against a root that lacks one child and check that the resulting message names that child's R.id resource.